The drawable-loading API names are inconsistent. The provider's cache lookup and network fetch are both named after "get" and "fetch" in some places and after other verbs elsewhere, and StringResources uses a bare getDrawable/get. Callers cannot tell a local load from a remote request. The wanted outcome is consistent names across the loaders, so the logo loader reads the same as the loading-view loaders.

In LogoAdLoader, when an ad exists and a provider is set, the code asks the provider for cached drawables of type 12 via getDrawables. If the result is non-empty, it uses the first one as background, attaches the click listener and shows the view. Otherwise it falls back to the bundled "galmevel_logo_galmevel.png" from StringResources.getDrawable and starts an asynchronous fetchDrawables with a LogoIconListener. With no ad, it hides the view and resets the same default logo. The logic is fine. Only the names are in the way: "get" for a cache hit sits beside "fetch" for a network round trip, and StringResources reuses "get" for an asset load.

I'm renaming the calls in line with the rest of the codebase. getDrawables becomes loadDrawables, fetchDrawables becomes requestDrawables, and StringResources.getDrawable becomes loadDrawable. The same renames go through LoadingViewIconFetcher, LoadingViewAdLoader and LoadingOverlayView. The checks stay exactly as they are: null-or-empty falls back, type 12 stays the value for both lookup and fetch. A test should confirm that a cached hit shows the view and that a miss sets the default logo and issues one request with the listener.